The stash presenters still import the old android.arch lifecycle classes and reach resources through an unnamed.StashResources alias. They should use the AndroidX lifecycle package and the module's own generated R class. This lets the stash module build against AndroidX and stop depending on that resource indirection.

StashVoucherPresenter imports Lifecycle from android.arch.lifecycle. Its buildTitle reads the title string through StashResources.string.stash_runner_stash_pass_center_wheel. It then fills the app_name placeholder via StringFormatter2 with the value from AppNameProvider. The other stash presenters follow the same pattern. After moving to AndroidX the support lifecycle package is gone, so these imports are what needs fixing. The resource ids also belong in com.jalsalix.brivebex.stash.R rather than a separate alias object.

I swap the import to androidx.lifecycle.Lifecycle and reference R.string directly, keeping the same resource name. The formatting chain stays as it is. Some sibling files also replace unnamed.plusAssign with io.reactivex.rxkotlin.plusAssign, but this file doesn't import plusAssign, so nothing changes there. It's worth checking that the string exists under the stash module's R. A test should pin down that buildTitle still returns the string with app_name replaced.